The comment input on the dynamic details screen is reached through the binding property `etComment`. That name is a terse prefix-style abbreviation that does not say what the view is. It should be renamed to a descriptive name so the listeners that touch it read clearly. Behaviour must not change.

Today `CommentActionListener` sets the reply hint on `activity.mBinding.etComment`, loads the replied user's avatar into `headBottomView`, and then passes the same view to `focusAndShowInput`. Several other listeners reach the same field. `KeyboardVisibilityListener` resets its hint and text when the keyboard hides. `CommentClickListener` sets the hint and focuses it. `DetailsEditorActionListener` reads and clears it on send. `DetailsClickListener` and `MultiClickListener` case 13 focus it. The name is generated by view binding from the layout id, so renaming it in Kotlin alone won't compile. The id in the layout XML has to change to `comment_edit_text`, and every access becomes `commentEditText`.

I'm doing a straight rename rather than adding an accessor on the activity. That keeps the call sites uniform with how the other binding views like `headView` are used. Anything else still using `etComment`, including other layouts or styles that reference the id, needs a search. This is a compile-time rename. The check is a successful build, plus a quick look that reply hints, the draft clear on keyboard hide, and send still behave as before.